The two public helpers that show the "application update needed" notice, showOnce and showIfNeeded, take a trailing list of integers under the name pi_jelly_id. The name is unclear and says nothing about what callers should pass: these are the version codes handed on to the update-notice check. Anyone reading or calling these methods has to dig through the helper to learn that. The parameter should carry a name that says what it holds. Behaviour must not change.

Both showOnce and showIfNeeded end with an int varargs parameter, pi_jelly_id. Each method returns false without showing anything when the context is null, when UpdateChecks.isValid accepts app_id, or when that array is null or empty. Otherwise, unless showOnce finds its flag already set and returns true, the array goes straight to UpdateNoticeHelper.shouldShow along with the context and app_id. The methods never look at the values themselves. They only check that some exist and pass them on. So the name should describe what shouldShow gets, and the name of the surrounding code suggests version codes. I plan to call the parameter versionCodes in both methods.

This is purely a rename inside each method. The null and length guard and the call to shouldShow pick up the new name. Nothing else changes: the order of conditions, the once_id flag handling in showOnce, the preference write, and the dialog strings. Java parameter names are not part of a call site, so callers still pass ints positionally and need no edits. One thing still needs a look: any Javadoc @param tag or other comment in this file, or elsewhere, that mentions pi_jelly_id. A stale tag would be misleading, and doc tooling might warn about it. I am not renaming app_id, once_id or recorded_as here. They are at least readable, and mixing style changes into this would blur the intent.

Since behaviour should not move at all, any test is a regression guard. Both methods should still return false for a null context, for a null or zero-length version list, and when isValid accepts app_id. When the guard passes, the exact array given by the caller should still reach shouldShow. showOnce should still return true when its flag is already set.